On the order payment screen, if the server replies with something that is not a JSON object (an HTML error page, for example), the app crashes instead of showing the usual "payment failed" message. After any failed payment attempt the pay button also stays disabled, so the user cannot retry without leaving the screen.

Today `onSuccess` in `OrderDetailPayRequestCallback` only guards against a null or empty `responseInfo.result`, then hands the body straight to `gson.fromJson`. A body that is not valid JSON makes Gson throw a `JsonParseException`, which nothing catches. So the failure toast never appears and the app goes down. Several other callbacks (login, order list, register, feedback, forgot password and others) follow the same pattern. I'd rather put one parsing helper on `FtResponse` that returns null on a parse failure, and have every caller treat null as "bad response". Adding a try/catch in each callback would copy the same fix many times. Gson already returns null for an empty string, so the new null check covers the old empty-string check too.

The pay button is probably disabled elsewhere when the request starts, and no failure path turns it back on. I'll call `activity.payButton.setEnabled(true)` in three places: the unparseable branch, the non-200 `getRescode()` branch and `onFailure`. The 200 branch goes on to Alipay, so I leave the button state there alone. Tests should pin down that a malformed body, a non-200 code and a network failure each show `pay_fault` and leave the button enabled.